Withdrawing a bonus does not work: the bonus withdrawal dependency is still unwired and fails when the app asks for it. Users need to move bonus funds out, and the bonus details screen and its redirect flow depend on this, so the withdrawal must be properly built and provided.

Right now getBonusWithdrawal in AppComponent3 lazily caches whatever notWired("getBonusWithdrawal") returns, so any screen that asks for a BonusWithdrawal gets a placeholder rather than a working object. The domain BonusWithdrawalImpl needs the actual withdraw call plus the bonus account use case, a BonusBalanceCoordinator over the bonus account and balance use cases, the crypto accounts use case and the order card interactor. The withdraw call belongs to the bonus API layer's own accounts.BonusWithdrawalImpl. I build that from the bonus account API, which BonusAccountModule provides from getRetrofit(), and from core.ioScheduler(), and I pass its withdraw as a method reference. I prefer this to pulling the API into the domain class: the domain class stays free of Retrofit, and the two classes that share the name stay clearly apart.

The getter is synchronized and keeps the null-check cache, so only one instance is ever built. Other wiring moves along with this. The bonus details activity gets its injector, and BonusAccountDetailsRedirectStrategy is built from getBonusAccountUseCase instead of notWired. A test should check that getBonusWithdrawal returns a non-null instance, the same instance on repeated calls, and that withdrawing reaches the bonus API.